The two SMS-related request callbacks in the device verification login screen, one for sending the code and one for verifying it, prefix almost every call with the full outer-activity label. Progress dialogs, toasts, the SMS button's state, the countdown handler, and navigation to the device-manage page all carry this prefix. It makes short handlers hard to scan and hides the actual logic. I'd like these callbacks to read like ordinary activity code without the noise, and with no change in behaviour. Button enabling, the captcha flow on status 9999, toasts, and finishing after a successful verification should all work exactly as they do now.

Both request methods attach an anonymous `RequestCallback<String>` object. Inside those objects, `dismissProgressDialog`, `showProgressDialog`, `showToast`, `binding`, `handler`, `activity`, `startActivity` and `finish` are all called through `this@LoginDeviceVerifyActivity.`. None of these names is declared inside the callbacks themselves. The qualifier only restates the receiver Kotlin would find anyway by walking outward from the object expression to the enclosing activity. That makes it pure noise, and I want to drop it so each handler shows just what it does.

There is one risk. In an object expression, unqualified names are resolved against the object's own members and its supertype first, and only then against the outer class. If `RequestCallback` declares or inherits something called `finish`, `activity`, `showToast`, `binding`, `handler` or `startActivity`, the bare name would silently bind to the callback instead of the activity. It would still compile but behave differently. Before simplifying, I need to look through `RequestCallback` and its ancestors for any member with those names. `onStart`, `onFinish`, `onSuccess` and `onFailure` are overrides, so `super.onFinish()` and `super.onStart()` keep pointing at the callback, which is correct. If I find a clash, that one call keeps its label and the rest are simplified.

One qualifier has to stay. In the status-9999 branch, `CodeInputCallback` gets `this@LoginDeviceVerifyActivity` as an argument, and a bare `this` there would mean the anonymous `RequestCallback`. That would pass the wrong object and likely not type-check. `CaptchaDialog(activity)` can lose its prefix, subject to the same member check, because `activity` is a property read rather than a `this` reference.

Otherwise the behaviour has to be identical. `onStart` still disables `btnSmsCode` before showing the progress dialog. `onSuccess` for the SMS request still shows the toast and sends `what` through `handler!!`, keeping the non-null assertion. Every failure still restores `isEnabled = true` and the `R.string.register_check_code` label after either opening the captcha dialog or showing the error toast. The verify request still starts `LoginDeviceManageActivity` and then calls `finish()` so this page leaves the back stack. The existing comments stay where they are. The cleanup needs nothing outside this file.

A test, probably a Robolectric test or a manual check, should pin the observable outcomes rather than the syntax. While the send-code request is running, the button is disabled and the progress dialog is showing. On finish the progress dialog is dismissed, but the button is re-enabled only on failure; after a success the countdown keeps it disabled. A 9999 failure opens the captcha dialog and re-enables the button with its original label. A successful verification launches the manage activity and finishes this one. If the activity isn't finishing afterwards, that points straight to `finish` resolving to the wrong receiver.